Saving a WeChat pay code in Settings appears to wipe the Alipay account a user has already set. A user who first enters an Alipay account and name, then uploads their WeChat pay code, can withdraw to the WeChat option but probably no longer to Alipay. Saving the WeChat code should leave the Alipay account untouched, so that both withdrawal options keep working. The Settings test for the WeChat code should cover this order of steps and check both withdrawals.

Today the WeChat pay code screen submits through `requestSetWeChatPay(wechatCode, alipayCode, name)` on `ApiClient`. That method is a one-line alias forwarding to `requestUploadPayCode(wechatCode, alipayCode, name)`. The screen passes only the WeChat code, an Alipay pay code and a name. I suspect the shared upload routine sends these under field names the server also reads as the Alipay account, or blanks those fields. The result is that a previously saved Alipay account gets replaced. The existing test never sets an Alipay account first, and it only checks a withdrawal with `apply_withdraw_to` "1", so it cannot catch this.

I don't want to change `requestUploadPayCode` itself, because other callers probably depend on how it maps its arguments. I also don't want to make the WeChat screen fetch and resend the Alipay account. Instead, `requestSetWeChatPay` becomes its own method. It builds a map holding exactly what its caller hands it, under the caller's names: `wx_paycode`, `ali_paycode` and `ali_payname`. It posts that map to the uploadPayCode endpoint and sends no Alipay account field. The old alias line in the compatibility block goes away so the name isn't declared twice. It is worth checking that nothing else relied on the alias's forwarding.

In `weChatPayCodeSetInSettingsLetsAWeChatWithdrawalThrough`, I first open `aliPayContainer` from Settings. I get its dialog through `DataBindingUtil.getBinding` as a `DialogFormBinding`, fill `firstInput` and `secondInput`, and submit. I assert that the tap returns to `SettingFragment`. The test then sets the WeChat code as before. At the end, `goWithdraw` must succeed both for `apply_withdraw_to` "1" and for "3", which is probably the Alipay option. The second check is what pins the regression down.